The null checks in the insert-item path, and in many other shopping classes, go through an opaque helper, o3.i_2, whose method names and argument order say nothing about what they do. The code should use the standard Kotlin null-check and equality calls, with the same behaviour, so it is readable and consistent.

In InsertItemJob, before querying MAX(sort) for the list, the code calls o3.i_2.f("listId", args[0]). The name says nothing, and the arguments come in an unusual order, label first and value second. Going by how it is used elsewhere, f is probably a parameter null check, e the same check for an expression value, and a a null-tolerant equality. I am moving the whole project onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, the first two taking the value first and the name second. For this file that means importing Intrinsics and swapping the one call, keeping "listId" as the label so any exception message still names the same parameter.

The same swap is needed in InsertCategoryJob, Item, PurchaseItem, InsertListJob, CategoryTotalsJob, ShareTextJob, UpdateItemCategoryContinuation and the other callers. Then I need to check whether o3.i_2 still has any users. The argument order is the easy thing to get wrong, so a test should confirm that inserting with a null listId still fails with "listId" in the message, and that a valid id still gets sort MAX+1, or 0 when the list is empty.